When the pay server turns an order request down with a 403, the callback gets the same generic code as a server-side error message. The caller cannot tell a wrong app key from other failures. A refusal should come back as an authorisation failure, with the status code kept in the message.

Today parseResponse in BaseHttpTask throws a plain Exception for any status outside 200–299. Its own comment says request maps that to code 3, the same code used when the JSON envelope's success is false. So a 403 is lost among ordinary server errors. I want the non-2xx path to throw an IOException with the same "code: message" text. Per the comment, request maps that to code 5 or 4, and that lets a 403 be reported as an auth failure. I am fixing this where the status is read, not patching each JsonTask subclass. The 404 on a missing QR image should still come out as ERROR_NETWORK.

In PayApiTest I pin this down. A createOrder with a foreign app key must end with JsonTask.Callback.ERROR_AUTH_FAILURE, and the message must start with "403". The transport test loads /api/order-status to check that JSON is not an image. That request probably now needs the app key, or it would hit the refusal path instead of ERROR_PARSE.